Several screens drive their views with bare integers. `setLayoutStatus(3)` and `setLayoutStatus(1)` are called on the loading-status layout, and `setVisibility(8)` or `setVisibility(0)` on ordinary views. Anyone reading the photo type list screen has to guess what state 3 or 1 stands for and what 8 means. In some places a comment had to be added just to explain the number. I'd like these calls to use the named constants the framework and the loading-status widget already provide, so the intent is readable. Nothing should change at runtime: loading, no-data and hidden states must behave exactly as they do now.

In the photo type list activity, the request method first puts `typeLoadingLayout` into status 3. The request then goes to `getViewModel().loadPhotoTypes`. On failure, the callback switches the layout to status 1 and sets the fixed no-data message "很抱歉，没有相关数据". On success, the callback refreshes the adapter and calls `setVisibility(8)` on the layout. The behaviour is fine, but the literals hide it. Other screens already describe the same flow in comments, saying status 3 is set during the request, failure switches to status 1 with a no-data message, and success hides the layout. So the numbers are clearly standing in for named states.

The fix is to reference `LoadStatusLayout.SHOW_LOADING_VIEW` and `LoadStatusLayout.SHOW_NO_DATA_VIEW`, which needs an import of `com.briretra.baseproject.widgets.LoadStatusLayout`. The `8` becomes `View.GONE`. I could add local constants or keep explanatory comments, but that duplicates the source of truth and can drift. Using the widget's own constants ties the call site to whatever values the widget actually checks. I still need to confirm that those constants really equal 3 and 1, because if they differed the behaviour would change silently. `View` is probably already imported in this activity, but that needs a check so it still compiles.

The same substitution applies wherever the pattern repeats. That covers the user agreement, avatar, video choose, pay detail, custom size, custom size config and photo config screens. In those places, comments that only decoded the numbers can go or be reworded. In the custom size screen, `-1` in `setBackgroundColor` becomes `Color.WHITE`. A test only needs to pin down the unchanged states. The layout should show loading before the request, switch to no-data with the message on failure, and be gone after success.